FinishClickListener, the shared click handler in the common base package, casts its target to a specific activity for kinds 1, 2, 3 and any other value. It crashes with ClassCastException whenever the target is a different screen, and it ties the base package to app-specific activity classes. Any target should simply be closed on click, whatever the kind.

Right now onClick switches on kind. Only case 0, used by BaseActivity.setBack, calls target.finish() directly. The other branches cast target first: case 1 to ComplaintActivity, case 2 to InduceChargeActivity, case 3 to InduceChargeWxCfbActivity, and default to SharingInformationActivity. The casts add nothing, because finish() exists on the target's own type, so calling it through the cast behaves the same. Their only effect is a ClassCastException whenever the target does not match the kind. They also force imports of app-level fragment.wode activities into a base class.

I'm dropping the casts so every branch calls target.finish(), and removing the four imports. I'm keeping the switch and the kind values rather than collapsing it all into one call, so each screen keeps its own kind and the constructor signature doesn't change for callers. I'll update the class comment and the case 0 comment to match. A test should build the listener with a plain activity as target and an unmatched kind such as 1 or 5, click it, and check that finish runs without throwing. The setBack(BackCallback) overload, whose javadoc says its listener crashes on click, still needs a separate look.